The export screen works, but its code is hard to read and out of step with the rest of the app. The end-date picker is named as if it did the exporting. The permission explanation dialog is named as if it reported a failure. The colour hook's parameters are named differently from the other activities. Locals like `i`, `in`, `it`, `Success` and `perFile` say nothing. The catch block has a call that does nothing. I want the names to describe what each thing does and to match the sibling screens. Exporting, sharing and the permission flow must behave exactly as they do now.

The activity lets the user pick a start date, an end date and a book, then looks up the matching pen entries. If there are any, it asks for storage permission. It writes them to an .xls file under Environment.getExternalStorageDirectory() + "/Bookkeeping" and opens an ACTION_SEND chooser for that file. The logic is sound, but the names mislead. The end-date picker is called mDatePickerExport, though it only sets endTime. The rationale callback calls showFailDialog, though that dialog asks the user to continue or cancel a pending request. The overridden setStatusColor takes isNavigationBar and colors, but the flag really means "the theme colour is light, so use black text and arrow". The other activities are moving to the same meaning under isLight and color.

Most of the work is renaming, kept local. mDatePickerExport becomes mDatePickerEndTime in the field, in the click handler, and in the picker's construction and settings. showFailDialog becomes showRationaleDialog. Inside it, the builder, the inflated view and the shown dialog become builder, dialogView and alertDialog, so the two click handlers read clearly when they dismiss it. In the choose-book popup, the loop counter `in` and the result `i` become index and selected. In setExport, bookName is really a directory, so it becomes exportDir. perFile becomes exportFile, `it` becomes shareIntent, and Success becomes success.

There are two small simplifications that keep behaviour the same. The share step builds a second File, shareFile, from the same bookFileName path that exportFile already holds, so I can pass exportFile to Uri.fromFile and drop the duplicate. The catch block calls e.getMessage() and ignores the result; that line does nothing, and the LogUtils.i(e.toString()) after it already logs the error.

The dialog builder is written as the fully qualified android.app.AlertDialog.Builder. Its show() result is assigned to a plain AlertDialog, so the file probably already imports android.app.AlertDialog, and the qualifier is just noise. I'll drop it. I still need to confirm the import really is android.app.AlertDialog and not the androidx one, or the assignment stops compiling. The dialog stays non-cancelable. cancel still calls executor.cancel() and submit still calls executor.execute() before dismissing.

The query helper WritePenUtils.getWritePenTypeBookID tells me nothing about its filter, which is by book key and date range. I want to call it getWritePenByBookAndDate. That name lives in the utility class, so the rename has to happen there and at every other caller too. I'll search the project so nothing is left on the old name. I'm not changing its arguments: the book key still goes in as timestampBookId + "", with the two formatted dates. The other activities are getting the same setStatusColor parameter names, so the override and its siblings line up with the base hook's meaning.

No visible behaviour should change, so testing is mostly about proving that. The build must compile with the renamed utility method and the AlertDialog reference. On a device, tapping the end-time field should still open the end-date picker with endTime preselected. Denying then re-requesting storage should still show the rationale dialog, and its two buttons should cancel or resume the request. An export over a range with entries should still create a uniquely named "米睿记账(<book>)-<millis>.xls" file in the Bookkeeping folder and offer it for sharing. A range with no entries should still show no permission prompt. The choose-book popup should still highlight the current book, falling back to row 0 when no key matches.